On the damage ranking list screen, when loading a page fails or the server reports an error, the pull-to-refresh or load-more spinner never stops. The list stays stuck in its loading state. It should settle so the user can retry. Separately, the screen's static instance keeps pointing at a closed activity after it is destroyed.

In the handler, a failed response still rolls `pagination` back by one unless it is already 1. The server-error branch also shows the "服务器异常" toast. Neither failure path tells `refresh_listview` that the operation finished. That completion call probably only happens on the success path, so the header or footer indicator keeps spinning. I'll end the right indicator in both failure branches based on `msg.what`: `onRefreshComplete()` for `REFRASH`, and `onLoadComplete()` for everything else. This assumes only refresh and load-more messages reach this code, which is worth confirming. A single finally-style call after the branches would be tidier, but success may already complete with its own timing, so keeping it per branch avoids calling completion twice.

For the static `instance`, I'll clear it in `onDestroy`, but only when it still refers to `this`. That keeps a newer instance from being wiped out by an older one being torn down. A test should simulate a failed refresh and a failed load-more and check that each indicator resets and the page count rolls back.